FileUtil only offers static helpers today, so there is no single place that gives the app a directory for cached images such as icons. Callers need a per-app icon folder inside the app's cache that already exists when it is handed back.

Right now FileUtil is a plain class of static helpers, such as the one that sums the sizes of all files in a folder and its subfolders. It holds no Context, so nothing in it can resolve app-specific storage. I'm giving it a private constructor that keeps a Context, plus a static getInstances(Context) factory. The factory stores context.getApplicationContext() rather than the Context it receives, so holding a FileUtil never pins an Activity. I'm keeping the existing static methods as they are, so current callers are unaffected.

getIconDir() builds an "icon" folder under getCacheDir() and calls mkdirs() before returning it. I'm ignoring mkdirs()'s result because it returns false when the folder already exists. Since the folder lives in the cache, the system may clear it, which is why it is recreated on every call. A Robolectric test should pin down that the returned directory exists, sits under the cache dir, and survives repeated calls.